The onboarding screens call the shared button-with-spinner and error-text components under a different name for the same argument from screen to screen. The click handler, the label, the enabled state, the spinner flag and the error visibility flag each go by several names. This makes the call sites hard to read and to keep consistent. Every screen should use one agreed set of parameter names. Helpers that only this screen uses should not be exposed beyond the file.

In the email entry screen, OnboardingButtonWithProgress is called with onClickAction, isEnabled and showProgress, and OnboardingErrorView is called with showError. Other screens pass the same values as onClicked, buttonText, showSpinner, progress, shouldShowProgress, showButton, visibility or showErrorText. The component signatures are being settled on Compose-style names: onClick, text, enabled and loading for the button, and visible for the error view. Every call site has to switch at once, or it stops compiling. I keep the named-argument style rather than going positional, because the argument lists are long and the boolean expressions are easy to mix up. Some screens already pass onClick, text and enabled, so only their spinner argument changes.

While I'm in this file, getEmailText and navigateNextPage are internal. They look like details of this screen only, so I narrow them to private. I still need to check that nothing else in the module, tests included, calls them. Another screen has its own navigateNextPage, and private scope prevents any chance of confusion between the two. The new names must not change behaviour. The enabled expression still depends on isEmailValid and showSpinner, and loading still reflects showSpinner or spinnerState. A UI test should check that the button is disabled while loading and that the error text appears when showError is set.